On the form details screen, a form with a file field cannot carry attachments. When I tap the file field, the picker opens. But whatever the picker returns, the form screen simply closes. The chosen files are lost, the field never shows how many were picked, and the submission goes out without them. Parents filling in forms such as a child's medical plan need the picked files kept on the form, counted in the field, and uploaded with the response when they submit.

Today the activity-result callback on `resultLauncher` in FormDetailsActivity ignores the result and calls `finish()`. So returning from the file picker closes the form. Nothing ever puts the picked files on the file field's ConstraintLayout tag, which is where `sendForm` reads them. Even if something did, `sendForm` turns every tag entry into `toString()`, and `GalneZaSubmitter` takes a `List<String>`. A `MediaModel` would arrive as a meaningless string.

I want the callback to hand the result to a new handler. That handler reads the `intent_injury_media` serializable extra, keeps only `MediaModel` entries, and stores them as a list on `rootLayout`, the field tapped last. It also writes the count into `childrenText`. Keeping the models themselves rather than strings does two things: the picker can be reopened with them, and the submitter gets the real paths. For that, `sendForm` should add the tag's items as they are into a `List<Any?>`, and `GalneZaSubmitter` should accept `List<*>`. How the submitter turns those items into the `mediaurl` part still needs a look. If the result carries no data, the handler should return and leave the field alone, not close the screen. That includes a cancelled picker.

The test in DocumentsTest should find the ConstraintLayout field and tap its first child. It should then answer the started picker intent with one PDF `MediaModel` built from a temp file whose name contains "medical-plan". It should check that the count text reads "1". After submitting, it should check that the sent `mediaurl` contains "medical-plan".